The list-content and constraint lambda classes in the UI packages use unclear short names (om.q_2, nm.l_2, am.d0_2) for their base class, interface and unit return value. They should use the standard Kotlin lambda, one-argument function and Unit types, so they read clearly and interoperate as ordinary Kotlin function values.

ShimmerListContent today extends om.q_2, implements nm.l_2, and its invoke(Object) returns am.d0_2.a after adding shimmer items to the z0.x_2 receiver. Those names are unclear. From their shape they are probably the Kotlin lambda base class, Function1 and the Unit singleton. Code that reads these classes cannot tell that, and anything expecting a real Function1 may not accept them. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and have invoke return kotlin.Unit.INSTANCE. The behaviour stays the same.

Here I use fully qualified names, as the file already does, rather than adding imports. That keeps the hunks small. The same swap has to happen in the sibling classes, such as GridSpacingConfigurer, LoadingListContent and the constraint lambdas, so the whole set stays consistent. I still need to check whether any leftover callers cast to the old names. The constructor presumably still passes the arity to the super constructor, which Lambda expects, but I will confirm that. A test should show the INSTANCE is a Function1 whose invoke returns Unit.INSTANCE.